The panel offset animation that ScopeLaunch starts should use the newer animateOffset2 behaviour: scroll the panel's ScrollableState with the 380 ms emphasized tween. At present the launched job runs the older AnimateOffset path, so panel movement does not get this motion.

Today ScopeLaunch.invoke builds an AnimateOffset from the float value, the int name, the density, a null, and the spin callback, then hands it to x6.A_2.v on argScope. The helper animateOffset2 already exists. It takes a scroll state, a panel width, a density and a Dp offset, and calls animateScrollBy with the emphasized tween. The problem is that nothing exists that can be launched and runs that helper.

I want a job class whose constructor has the same argument order as the current one: float offset, int panel width, density, an unused completion, then the scroll state. That way the call site only changes the class name. I use a class that implements suspend (CoroutineScope) -> Unit rather than an inline lambda because the launcher receives a prebuilt object with positional arguments. The offset arrives as a raw float, so invoke wraps it back into Dp before calling the helper. The completion is ignored. The helper takes its arguments in a different order, so I must map them carefully.

I also need to check that the spin callback type, H0_2, really is a ScrollableState. Otherwise the constructor call in ScopeLaunch will not type-check.

A test should check two things. First, invoking the job scrolls by the amount animateOffset2 computes for the given offset and panel width. Second, the float offset turns back into the same Dp value.